The home screen header has entries for issues, notices and complaints, but the repairs entry does nothing when a resident taps it. Residents have no way from the home page to reach the repair-request screen. Tapping repairs should open the repairs screen for a logged-in user. A user who is not logged in should be sent to login, the same as the complaint entry does.

HomeFragment inflates a header view for homeAdapter and looks up tvIssue, tvNotice and tv_complaint in it. The fragment's onClick handles tv_complaint by checking presenter.hasLogin(): if the user is logged in it starts ComplaintActivity, and otherwise it calls toLogin(). The header layout probably already contains a tvRepairs view, but it has no listener and no branch in onClick, so a tap goes nowhere. The activity to open is RepairsActivity, which I still need to check exists and is registered in the manifest.

I'll register the fragment itself as the click listener on tvRepairs while the header is set up, and add a matching branch to the onClick `when`. The branch uses the same login gate as complaints, so repairs stay behind login. Nothing else in the fragment reads tvRepairs, so I don't keep it as a field; a local findViewById<View> with setOnClickListener(this) is enough. I'm not adding a separate lambda because the existing pattern routes every header click through onClick. A test should launch the app and tap repairs both logged out and logged in. It should check that the login screen starts in the first case and RepairsActivity starts in the second.